The navigation and lifecycle-observing helpers used across fragments are imported from two different packages, `extensions` and `defaults`, depending on the screen. This file still uses the `extensions` ones. Callers should all point at one shared home for these helpers, so that the helpers are defined in a single place and stay consistent across screens.

This fragment imports navigateToDirections, observeNonNull, observeWithViewLifecycle, openAppSettings and popBackStackSafely from the `extensions` package. Other fragments pull the same names from `defaults` instead. The target package is `app.defaults`, and every caller I am touching moves there, so here I only swap the five import paths. Call sites keep the same unqualified names, so the bodies stay as they are. openAppSettings is used only here among the shown callers, so I need to confirm it really exists in `app.defaults`, along with observeBackStackResult, which some other screens use.

Some helpers stay in the old packages for now: navigateToDestination in `extensions`, and setupScreen, normalize, formatBetAmount and errorMessage in `defaults`. I should check whether this file uses any of those. No behaviour should change. The check is that the module compiles with no ambiguous or unresolved imports, and that this screen's back navigation and settings shortcut still work.